The recharge tests leave their screens open after each test. Because of that, activities and their background work can leak into later tests and make them flaky. Separately, the wait for recharge records to load counts the list's footer as a record. The test can then go on before any real row exists. Each test should clean up after itself and should wait for a real record row.

RechargeTest opens activities through MoreFlows.open and never closes them. Every test therefore leaves those screens alive for whatever runs next in the same Robolectric process. RedPacketsTest has the same problem, and I am fixing it the same way there. MoreFlows already seems to offer closeAll, and calling it from an @After method in each class is the simplest tidy-up. Putting the cleanup in the shared flow helper would hide it, and a per-test try/finally would spread it across every test.

The records test waits until the adapter count exceeds getHeaderViewsCount(). A PullToRefreshListView can also hold a footer view. If it does, a header plus a footer alone already satisfies that check. The test could then performItemClick on the footer position instead of the first record, and RechargeRecordInfoActivity would not open the way the test expects. The wait should require the count to exceed headers plus footers, which guarantees at least one data row at getHeaderViewsCount(). What needs to hold is that clicking the first row opens the detail for a real record, and that no earlier test's screens are still open afterward.